The comments loader thread calls its string field and constructor parameter a skin name, but the value it hands to the activity's comment loading is probably a URL. The misleading name makes the code harder to follow. I want the naming to match what is passed, with behaviour unchanged.

CommentsLoader stores the activity and a string passed to its constructor as a and name, keeps the string in skinName, and in run() passes it straight to activity.loadComments(). What loadComments does with it, and what the callers actually pass, still needs a look. If it is a comments URL, as I expect, then skinName is the wrong name. The same cleanup is going on elsewhere: tmpIntent becomes intent in the item click listener, and updateTime becomes logoPath in the installed-skin loader. This is purely a rename, so I am leaving the constructor's signature types and the thread's logic alone.

I am naming the constructor parameters activity and url to match the fields. That means the assignments need this. to avoid self-assignment, which is the one real trap in this edit. Callers pass arguments by position, so they don't change. Nothing in behaviour moves, so there is little to test beyond the build. A check could confirm that the string given to the constructor reaches loadComments unchanged.